When paying an order with the wallet, the pay-mode popup shows the wallet balance as the amount not yet available. It should show the total amount. Otherwise users see the wrong balance and pay decisions rest on it.

In WalletBalanceCallback.onSuccess the fragment's walletAmount is set by parsing getUnAvailAmount() from the MyWalletData result. It is then passed into showPayModePopup with the amount of the order at selectedPosition. So the popup works from the unavailable portion and not the actual balance. The fix is to read getTotalAmount() and leave the rest of the flow as it is. The popup still opens only after the balance arrives, still passes true, and still uses the order at selectedPosition.

The same wrong field is read in WalletCallback for PayingFragment and in MyWalletCallback for the order-details activity, so all three change together. Parsing stays a bare Double.parseDouble, so a null totalAmount still throws NullPointerException and a non-numeric one NumberFormatException before the popup appears. I should check that the backend fills totalAmount in the same numeric string form. A test should pin down that a response with distinct totalAmount and unAvailAmount values makes walletAmount equal to the total.